An integral line may currently run into the triangle where another line was seeded. The seed triangle does not seem to count toward the per-element line limit, so that triangle ends up holding two lines even though the maximum is one. The limit should hold for every element, including the one a line starts in.

In the square test, each row of squares gets two lines. The line seeded in the lower triangle of the first square runs rightward through the row. The line seeded in the upper triangle currently crosses the diagonal into that lower triangle and stops only at x = 0.25, the edge of the next square. So the seed triangle of the first line is probably not registered as occupied when that line starts. Only the triangles it later enters seem to count. The fix is to count the starting element as soon as a line is seeded there. I will not add a special case for crossing the diagonal, because the rule should be the same for every element.

With the fix, the second line stops at the diagonal. Its seed is the upper triangle's centroid, at y = 1/6 for squares of side 0.25, so it ends at x = 1/6. The test should pin both end values: 1 for even lines and 1/6 for odd lines, with 8 polygons in total. With the limit raised to 2, there should still be 8 lines.